Both VIN query failure handlers in this activity copy the exception message into a separate local variable just so the UI-thread toast can read it. This adds clutter for no benefit. I want the handlers simplified so the toast reads the message straight from the exception, while users still see the same "VINQuery failed" text.

Right now each onFail prints the stack trace, stores e.getMessage() in a final local msg, and then posts a Runnable to runOnUiThread. That Runnable dismisses the load dialog and shows a long Toast with "VINQuery failed " followed by msg. The local exists only so the anonymous class can capture a final value. Since e is never reassigned inside onFail, it is effectively final, so the Runnable can call e.getMessage() itself and the extra local can go. This relies on Java 8 capture rules. The project probably already builds at that source level, but I still need to confirm that in the build settings. I am applying the same edit to both handlers so they stay identical.

Behaviour should not change. The message is now read on the UI thread instead of in the callback, but an exception's message does not change afterwards. A null message still prints as "null", the same as before. A test should trigger onFail and check that the dialog is dismissed and the toast text is "VINQuery failed " plus the exception message.